Coroutine launch sites go through the synthetic `launch$default` helper, passing nulls, a bitmask of 3 and a trailing null to stand for the default context and start mode. That is hard to read and easy to get wrong. Each site should state the empty context and default start explicitly, with no change in behaviour.

In `LaunchBlock.invoke` the code calls `BuildersKt.launch$default` on `this.scope` with null context, null start, a `RefundMethodContentCoroutine`, the mask 3 and a trailing null. It then attaches a `JobCompletionHandler` through `invokeOnCompletion`. The mask only tells the helper to fill in the first two parameters with their defaults. Those defaults are the empty coroutine context and the default start mode. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch` therefore says the same thing without the mask trick. The returned Job and its completion handler stay as they are, so the block still runs however the job ends.

I'm not introducing a wrapper helper. A plain explicit call is easier to audit, and the same rewrite applies to many sibling sites: sheet actions, session actions, navigation and the view-model loaders. The signature still needs a look for each call, because the argument order must match. A test should pin down that the coroutine is still dispatched on the given scope and that the completion handler fires on both normal finish and cancellation.